Tapping an older chat or room notification opens the wrong conversation. When several senders or rooms have notifications showing, each one opens whichever arrived most recently, not its own. Each notification should open the chat or room it announces, so users reach the conversation they tapped.

In NotificationUtil, the single-chat notification builds an Intent to SingleChatActivity_ carrying a userId extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The mucroom notification does the same toward ShareCallback with a name extra. Because the target class and request code match, Android treats every such PendingIntent as one. FLAG_UPDATE_CURRENT then overwrites its extras with the latest sender's or room's. I'll keep the flag and make the request code distinct per conversation, using userId.hashCode() and roomId.hashCode(). Those probably match the notification ids, since the test looks a room notification up by r1.hashCode(). A hash collision between two ids could still merge intents, which is an accepted edge case. The stale comment about request code 0 needs rewording.

The test should receive a chat from one sender, then from another. It checks that the first notification's saved intent still carries the first userId. It then posts two room notifications and checks that the first room's intent still names "房一".